Several adapters and dialogs name their fields and parameters after the wrong thing, and that misleads anyone reading them. In the grades adapter for group courses, the list of Curso objects is called a "group" list. Other adapters call a list of students or grouped courses an "attendance" list. A dialog parameter that carries a single string is named as if it were an array. The names should say what the values actually hold, so the code reads correctly and nobody misreads it later. Behaviour must not change.

AdaptadorCalificacionesGrupoCurso stores a List<Curso> in a field and constructor parameter named ListaObjetoGrupo. Every use treats the entries as courses. getCount returns the size, getItem returns the entry, and getItemId returns getIdCurso. The view fills two TextViews from getsCurso_Nombre and getsCurso_Credito and hides the second one when the credit is blank. The name "Grupo" is therefore misleading. ListaObjetoCurso matches the element type and the way the list is used.

This is a pure rename. I keep the constructor signature's types and parameter order as they are, so callers that pass the list by position need no change. The field is private, so only this class refers to it. I also leave the class name alone. Renaming it would reach into the activities that create it, and that is wider than the mislabeled list.

The same kind of cleanup is going into the other files. mAsistenciaList becomes mAlumnoList in the student adapter and mGrupoCursoList in the group-course adapter. txv_Nroasistencias becomes txv_Alumno_Apellidos, since that view shows the paternal surname. The dialogs' String array_Extra becomes string_Extra, because it sat right beside the real String[] array_extra and was easy to confuse with it. The first dialog's doc comment needs the same update.

No behaviour should move, so a test only has to confirm the build still compiles. The adapter should still return the same size, items, ids (the course id), and text as before, including hiding the credit view when it is blank.